The material editor code refers to nested property types with a dollar sign, as in IMatAttrs$MatProp and IPropertySet$Prop. That is not valid Java source for a nested type, so these classes don't compile. The references need to use normal nested-type syntax so the material dialog, MatUtil and MatAttrs build again without changing behaviour.

The value-only channel props class for the material dialog imports melvotra.scene3d.geom.IMatAttrs$MatProp and uses that name for its prop field and its constructor parameter. MatProp is probably a nested type inside IMatAttrs. In source the dollar form is the binary name, not a name javac resolves, so the import fails. The fix is to import IMatAttrs itself and write IMatAttrs.MatProp<Double> in both places. The class keeps the same generic parameter, so callers that pass a MatProp<Double> are unaffected.

An import of the nested type itself would also work, but it could clash with other names called MatProp or Prop. It would also read differently from the other files, which move to the qualified form: MatUtil's factory methods, and MatAttrs's IPropertySet.Prop overrides. This class's own name still contains dollar signs. That is legal, and renaming it would ripple into every caller, so I leave it. Any other file still using $Prop, $MatProp or $Component needs a look. The test is simply that the module compiles and the dialog still binds its Double property.